The in-app review limit is meant to be three requests per year, but the stored counter never resets. After three attempts, every later call to openInAppRattingDailog opens the store page for the rest of the app's life. The counter should start again each calendar year, so users get review prompts again in later years. The store classes and their tests should follow this yearly limit.

Right now openInAppRattingDailog reads one int under RATE_TIME_PRE_YEAR_KEY from the rate_cache storage. If that value is at least RATE_MAX_TIME_PRE_YEAR_KEY (3), it calls openStore. Otherwise it writes time + 1 before requesting the review flow. Nothing ever clears that value, so the "per year" in the names isn't true. I don't want to add a stored timestamp plus reset logic. Instead I'll put the current year from Calendar.getInstance().get(Calendar.YEAR) into the key, as RATE_TIME_PRE_YEAR_KEY plus "_" plus the year. A new year reads a missing key, so the count starts over. The compare-and-increment logic stays as it is, and no migration is needed. One side effect: old counters are left behind under the old unsuffixed key and just go unused.

The same pattern is in DistributorAppStore, so I'll make the identical change there and update both class comments to say the limit is per calendar year. The calendar follows the device clock, so changing the date moves the user to a different year's bucket. That's acceptable. The store test that writes and reads "rate_time_pre_year" directly has to build the same year-suffixed key. It should still check that calls 1 to 3 request a review and leave the count at 3, and that call 4 opens the store.